Updating favorites can crash the app when a saved favorite has no departure or arrival station set. Both the batch update and the single-favorite update force-unwrap these stations just to report progress, so one incomplete favorite throws. In the batch path the whole run is aborted. In the single path the favorite is never refreshed. A favorite with missing stations should still be updated, and the run should finish normally, with that favorite simply not reported to the progress listener.

Right now the batch loop in UpdateFavoriteExecutor reads favorite.departureStation!! and favorite.arrivalStation!! before calling onChangeListener.onChange. The same force-unwraps happen in the final "completion" notification for the last favorite and in the single-favorite path. The stations are only needed to feed the progress listener. The real work, updateFavorite(favorite, days, context), takes the whole favorite. A null station therefore throws a NullPointerException purely because of UI reporting. In the batch path the catch (throwable: Throwable) stores it as the error and stops processing the remaining favorites. In the single path the throw comes before updateFavoriteTime and the actual update.

I'll read each station into a local, and call onChange only when both are non-null. The update continues regardless. This is smaller and more local than filtering such favorites out up front, which would change which favorites get updated and would shift the index/size progress maths. It also avoids inventing placeholder stations for a listener whose signature probably expects real Station values. The trade-off is that the listener gets no progress tick for an incomplete favorite. The next favorite's index still carries the right position, and index already counts skipped entries, so progress may jump.

One edge case is the completion notification. If the last favorite lacks a station, the final "size of size" tick is skipped, so any UI waiting on it may need a look. A test should run a batch that includes a favorite with a null departure or arrival station. It should assert that no error is recorded, that updateFavorite still runs for the incomplete favorite, and that onChange is never invoked for the incomplete one. A second test should cover the single-favorite path the same way.